The guard calls in BiddingDataCollector go through helper classes and methods whose names are meaningless strings of I, l and 1, such as lII1llllI1.ll1I1lII11 and II1I11IlI1.Ill1lIIlIl. Nobody reading recordInstance or getInstanceNames can tell what those checks are for. The helpers should carry descriptive names that say what they do, and the same names should be used across the project. Behaviour, thresholds and thrown exceptions must stay exactly as they are.

Right now recordInstance opens with a check through lII1llllI1.ll1I1lII11 on a decoded string and throws ExceptionInInitializerError if it returns true. It closes with l1lI1I1l11.Ill1lIIlIl(3473), which throws NotActiveException. getInstanceNames checks II1I11IlI1.Ill1lIIlIl(4365) and throws IllegalArgumentException. What each helper does is unclear from its name. Worse, Ill1lIIlIl appears on two different classes, which hides that they are unrelated.

I'm renaming the classes in androidx.versionedparcelable.custom.entities to DebugGate, LogLevelGate and LogMessages. Their methods become adjustIntLoopShort, logDebugInt and logInfoLine, so each name now describes what the method does. Wrapping the calls in local helpers would be the other option, but it leaves the confusing names in every other caller. Renaming at the source fixes all the call sites together. The same classes are imported in PurchaseManager and in several Java files, and those files need the same new identifiers or the build breaks. Some of those files also use a second method of the same class, for example LogLevelGate.logErrorTagInt with a string and an int, so each method has to get its own distinct name. The lIIlI111II import from the same package stays here and still needs a look on its own.

Nothing else in the class should change. The arguments 3473 and 4365 stay, as do the exception types, biddingData, the StringBuilder chain and the return of instanceNames. A test should pin this down: for fixed inputs, the renamed methods return the same booleans as before, and recordInstance and getInstanceNames throw the same exceptions under the same conditions.